Screens built on the base widget cannot take pull-to-refresh or load-more callbacks from their SmartRefreshLayout without each one wiring its own listener. Setting a picture is also only possible by view id, not on an ImageView already in hand. New screens such as the user detail page need both, so the base class should offer them by default.

Today BaseWidget extends CoreWidget, implements only BaseView, and keeps a protected smartRefreshLayout field. Its only image helper, setImageResource(int id, int resId), looks the view up by id and casts it. A subclass that wants refresh events has to implement SmartRefreshLayout's listener itself. A subclass holding an ImageView reference has to call setImageResource on it directly. I'm making BaseWidget implement OnRefreshLoadMoreListener, with empty onRefresh and onLoadMore bodies. That way any widget can hand itself to the layout as the listener and override only the callback it cares about. The alternative, a separate listener object per screen, duplicates boilerplate across widgets. I'm also adding an ImageView overload and having the id version delegate to it, so both paths go through one place.

I still need to check where smartRefreshLayout gets its listener registered, and whether any subclass already defines onRefresh or onLoadMore with an incompatible signature. A test should pin down three things. The defaults do nothing, an overriding subclass receives the callbacks, and both setImageResource forms set the same drawable.